The near-me fragment works, but several local names in it are misleading or meaningless. The array that holds the last visible item positions for the scroll listener is called `first`. The stored country code is held in `u_C`. The server response string passed to `Parse_data` is named `pCusta`. Anyone reading the load-more or request code has to work out what each one holds. Behaviour must stay exactly the same; the goal is only that the code says what it means.

In the scroll listener, the code allocates an int array sized by `_sGridLayoutManager.getSpanCount()` and fills it with `findLastVisibleItemPositions`, but names it `first`. That name suggests first-visible positions and contradicts the check that follows, which compares entries 0 and 1 against `data_list.size() - 1`. In the request method, the value read from the "usercountry" preference, with a default of "US", sits in `u_C` before going into the "country" parameter. `Parse_data` takes the raw response text as `pCusta`. I'm renaming these to `lastPositions`, `country_code` and `response`.

This is a pure rename of locals and one parameter. Renaming a parameter doesn't change the public signature of `Parse_data`, so callers probably need no edits, though I'll still search for any other uses. I'm deliberately not touching logic. The check reads index 1 directly, which would throw if the span count were ever 1. The `FB_ID` local looks unused. Both are worth a separate look, but fixing them here would mix a behaviour change into a readability cleanup. Since nothing observable changes, no new test is needed. Compiling and checking that load-more still fires at the end of the grid and that requests still send the country is enough.